The shared timer task class is named `BlinkTask`, yet it is used well beyond blinking. It drives key-info timeouts, logo progress ticks, help loading, scan delays, text animation and view switching. The misleading name makes the code harder to read. The class should be named for what it actually does: invoking a `TimerCallback` when a timer fires.

`KeyInfoCanvas` holds a `timerTask` typed as `BlinkTask` and creates one with the canvas as the `TimerCallback`. It schedules that task once, 3000 ms out. Nothing here blinks. The class is only a `TimerTask` that holds a `Timer` and a listener and hands the tick to the callback. Other classes use it the same way, including `LogoView`, `HelpView`, `ScanView`, `SnapshotThread`, `TextAnimator`, `OptionsView` and `BarCodeDecoder`. Only `OptionsView` really blinks. I'll rename the class to `TimerCallbackTask` so it is named for its role. I'll leave it as one class rather than adding purpose-specific subclasses, because every caller does the same thing.

Renaming the class and moving its file means every field declaration and constructor call across the project must switch at the same time, or the build breaks. Here that is the field type and the construction before `schedule`, and the 3000 ms delay stays as it is. Behaviour must not change. A compile of the whole project is the main check, plus a quick run confirming that the key info clears after its delay.